In MediaFMTipsFragment, the private method that registers the Bluetooth connection receiver on the host activity is called onRefresh. The name suggests a refresh or pull-to-refresh callback and hides what the method really does. The same misleading name turns up in several other fragments for unrelated work. Each method should get a name that says what it does, so readers don't misjudge what it does or how it is ordered in onCreate.

In this fragment, onRefresh returns early when getActivity() is null. Otherwise it registers mBluetoothReceiver on the host activity. onCreate calls it right after playbackViewModel is set up, passed to the view model, and registerReceivers runs. The receiver's handler sets the lock flag on playbackViewModel when the headset state is STATE_CONNECTED or STATE_CONNECTING. That is why the method's Javadoc and the comment inside the receiver both stress that playbackViewModel must be assigned first. The comment inside the receiver points to the method by name, so the rename has to reach it too, or the ordering note stops making sense.

I'm keeping this to a rename: no change in behaviour or call order. The ordering constraint is exactly why moving the call or merging it into registerReceivers would be risky. Folding it in would be tidier, but it changes when registration happens relative to the other receivers, and I'd need to check that first. The Pad variant of the fragment has the same structure, so it gets the same name. The other onRefresh methods do unrelated things: collapsing the app bar, showing the tips fragment, resetting the seek bar, setting up empty state, creating animations, showing a header. Each gets its own descriptive name, along with its callers and the comments that mention it. A simple check is that the fragment still sets the lock flag when a headset connects after onCreate.